The chat screen has several crash and leak paths. If no logged-in user is stored, it starts closing itself but keeps running setup and then fails. Sending a goods/product message crashes with a null pointer when the other party's info request has not finished yet or has failed. When a video thumbnail is generated, the file stream leaks if writing fails partway, and the frame retriever on the URI path is never released. The screen should close cleanly, send product messages without a shop link when the info is missing, and always release these resources.

In the setup code, when `SPUtils.get().getUserBean(getActivity())` returns null, the fragment calls `onBackPressed()` and then keeps going. Everything after that point, including the request that loads `hxOtherInfoData`, runs with a null `userBean` on a fragment that is leaving. Returning right after `onBackPressed()` is the smallest fix that matches what that branch clearly means to do. I will still look at whether any code further down expects that setup to have run, but stopping early is better than working with a missing user.

The comment on that request already says it is asynchronous and that `hxOtherInfoData` stays null until it succeeds. The goods branch of `sendMyMeassge` dereferences it with no check to fill `productBean.shopUri`. I could block sending until the data arrives, or retry the request. Sending the product card with a null `shopUri` keeps the message usable, and the other fields (price, title, productInstanceCode) come from `imProductModel` anyway. The comment also says menu item 3 reads the same field. It probably needs the same check, and I have to verify it separately.

There are two video thumbnail paths. In the first, a `FileOutputStream` is opened, `ThumbnailUtils.createVideoThumbnail` produces a bitmap, and the stream is closed inside the try. If the thumbnail comes back null, `compress` throws and `fos` is never closed. The second path has the same leak, and its `MediaMetadataRetriever` is never released even on success; `getFrameAtTime` can also return null. I will move both locals out of the try so a finally block can see them. The retriever gets released in the finally, wrapped in its own try/catch so a failing release is only logged. A small static `closeQuietly` helper closes the stream in the finally for both paths.

Both paths still call `fos.close()` inside the try on success, so the finally closes an already-closed stream. For `FileOutputStream` a second close does nothing, so that is fine. I am keeping the existing behaviour that any exception means no video message is sent. A half-written thumbnail file can still be left on disk; this change does not clean it up. Keeping the fix small avoids touching the send logic.

Tests should cover three cases. A missing user bean must lead to a back-press with no further setup or network call. A goods message must build and send, with a null `shopUri`, when `hxOtherInfoData` has not loaded. For the thumbnail paths, a null bitmap or frame must close the stream and release the retriever, and must send no video message.